Several internal classes still key their lookup tables with the older `Dictionary` collection from the `lookup` package. The generic dictionary in the sorted collections package should be used everywhere instead, so the codebase relies on one dictionary implementation and the old one can eventually go away.

In this class, `fallbackOverrides` is a static `Dictionary<String, FontStyleOverride>` built with `StringComparers.ordinalIgnoreCase()`, so face lookup ignores case. A static block fills it through `addItem`, starting with "arial black". The same old type appears across the project: static handler tables in `ParagraphContentBuilder` and `AnimationEffects`, the namespace maps in `OpenXmlPart`, `CmapTable`'s subtables, `ArcDescriptor`'s constructor parameter, and more. The most direct step is to change the import and the declaration to `GenericDictionary` in every place at once, because signatures like `ArcDescriptor`'s and `GeometryDefinition.parseFormula` have to agree with their callers.

The key things to check are that `GenericDictionary` has a constructor taking a comparer, and one that copies from an existing map as `PresentationReader2` needs. It also has to offer `addItem` and `set_Item` with the same semantics. Most important, case-insensitive lookup must still work. A test should look up "Arial Black" and get the same override as "arial black".